The WebView client wrapper and its listener interface use meaningless parameter names such as `s`, `s1`, `i` and `bitmap` in their callback methods. Anyone implementing the listener, or reading the wrapper, has to look up the Android documentation to learn which string is the description and which is the failing URL, or what the integer means. The callbacks should carry descriptive parameter names that follow the Android WebViewClient documentation. Behaviour must not change: same methods, same types, same order of calls to the listener, `insertAppJs` and the superclass.

Right now `UIWebViewClient` overrides several `WebViewClient` callbacks: `onPageStarted`, `shouldOverrideUrlLoading(WebView, String)`, `onPageFinished`, both `onReceivedError` overloads, `onReceivedSslError` and `onLoadResource`. Each one forwards to `mListener` when it is non-null, calls `insertAppJs` in some of them, and delegates to `super`. Their parameters are named `s`, `s1`, `i`, `bitmap`, `webView` and `sslErrorHandler`. The legacy `onReceivedError(WebView, int, String, String)` is the worst case, because two adjacent strings named `s` and `s1` give no hint which is the description and which is the failing URL.

The names carry no meaning, and the listener interface repeats the same names, so implementers inherit them too. I'll use the names from Android's own WebViewClient docs: `view`, `url`, `favicon`, `errorCode`, `description`, `failingUrl`, `request`, `error` and `handler`. That keeps them familiar to anyone who knows the platform API. Within each method I'll stick to one name per role, `view` for the WebView and `url` for the string URL, so the two files read the same. I'm deliberately not restructuring the methods or introducing any adapter. The goal is readability only, and any further change would make the review harder than it should be.

Renaming parameters in Java changes neither signatures nor binary compatibility, so overriding and interface implementation still match. The order in each method has to stay exactly as it is. `onPageStarted` calls `super`, then `insertAppJs`, then the listener. `shouldOverrideUrlLoading` computes the listener flag, then `insertAppJs`, then returns `super || flag`, so the listener is consulted before `super` and evaluation order is preserved. `onPageFinished` calls `super`, then `insertAppJs`, then the listener. The error callbacks and `onLoadResource` call the listener before `super`. I need to watch each forwarded argument list for a missed or swapped rename. The one real risk is passing `failingUrl` and `description` in the wrong order, which would still compile.

The `UIWebViewClientListener` interface gets the same treatment. That includes `shouldOverrideUrlLoading(WebView, WebResourceRequest)` and `onReceivedHttpError`, whose first parameter becomes `view`, so the interface and the wrapper agree. The overrides in this class near the ones I'm editing probably need a look for consistency as well. Existing implementers of the listener keep compiling whatever names they use, though they may want to adopt the new ones.

No new test is strictly needed, since behaviour is unchanged. If tests exist, the useful thing to pin down is argument forwarding: a fake listener should receive exactly the `errorCode`, `description` and `failingUrl` values given to the legacy `onReceivedError`, in that order. Another check is that `shouldOverrideUrlLoading` still returns true when only the listener returns true.